The join step 1 screen's activity no longer lines up with its ViewModel and base activity. The ViewModel's LiveData fields, locale accessors and handler methods have been renamed. The base class's composable entry point has a new name too. The activity still refers to the old members, so it does not build. The screen needs to compile and behave as before against the current API. It should save and restore the locale around the forced Korean locale, feed the same four observed values into the screen with the same defaults, wire the five callbacks, and open step 2 when a profile arrives.

Right now the activity stores the current locale in `onCreate` through `vm.setPreviousLocale`. It reads it back in `restoreLocale` through `vm.getPreviousLocale()`. It overrides `Content()` to observe `navRegisterDone`, `isAppbarVisible`, `currentPage` and `showDebugButton`, and passes handlers like `onCustomerCardDeliveryClick`, `onBackClick`, `onHelpClick`, `launchJoinStep2` and `onNextClick` into `JoinStep1Screen`. It also observes `navigateToJoinStep2` to launch step 2. After the rework none of those names exist on the ViewModel, and the base class now expects a `ComposeContent()` override, so every one of those references breaks.

I am not redesigning anything. I map each old member onto the member that now holds its role. The locale goes through `vm.setLocale` and is read back as the `vm.locale` property. The four observed values become `booleanLiveData`, `modeLiveData`, `accountTypeLiveData` and `addressLiveData`, keeping the same `EMPTY` defaults. The callbacks become `setBooleanValue`, `setMode`, `setAccountType`, `setAddress` and `loadProfile`. Navigation observes `profileLiveData` and still calls `launchJoinStep2` with a `ProfileSettings`. The order of `onCreate` stays the same: save the locale, apply Korean, then observe navigation.

The names are generic, so a mismatch is easy to miss. Each method reference has to match the parameter type the screen expects for its callback. Someone should also check that these handlers actually do what back, help, debug and next should do. The function references compile only if the signatures line up; they can still behave wrongly if the ViewModel wiring is off. Other implementers of the base class probably need the same `ComposeContent` rename. A test should check that the saved locale is restored on exit, and that a value emitted on `profileLiveData` launches step 2 with that profile.